When a GET request in HttpClient fails with an IOException and the connection has no error stream, the cleanup in the catch block throws a NullPointerException. That NPE hides the real I/O failure from callers. The original IOException should reach callers intact.

In the GET path, the general IOException handler logs through ApproachLogger, closes the connection's error stream, and rethrows. It calls `con.getErrorStream().close()` directly. `HttpURLConnection.getErrorStream()` returns null when there is no error body to read. That happens when the connection never got far enough to receive a response, for example on a connect or read failure, or when the server sent no body. In those cases the close call throws a NullPointerException before `throw e` runs. The caller then gets an NPE instead of the IOException that explains what went wrong. The finally block, which disconnects on every path, still runs either way.

The fix is to read the error stream into a local variable, close it only if it is non-null, and then rethrow the original exception. Wrapping the close in its own try/catch would also work, but it would hide other failures. A null check is the precise guard. I also add the `java.io.InputStream` import. A test should simulate a connection failure with no response and confirm that the caller receives the original IOException and not an NPE.